The test suite for the fleet info frame has two purchase tests that each buy a ship from a foreign fleet through the "buy as new fleet" dialog. One covers the purchase flow, and a separate one only checks that the limit set chosen in the New Fleet dialog ends up on the bought fleet. The second test repeats the whole setup and spends an extra ship for sale, so the two tests compete for sellers. Fold the limit-set check into the existing purchase test and drop the duplicate, keeping the same coverage with less setup.

Right now the purchase test opens the sales panel, clicks "buy as new fleet", names the fleet "Bought Fleet" in the New Fleet dialog, and selects index 0 in the combo box that has no preselected item. It never checks what that selection does. The separate `boughtFleetTakesChosenLimits` test makes the same clicks with the name "Limited Fleet". Its only extra step is reading the chosen item's name as a `FreightStoreLimits` and comparing it with `getFreightStoreLimitID()` on the fleet that gets created.

That second test is mostly boilerplate. It scans every non-player faction for the last member with a positive export price, funds the player with `incDrams`, opens a new fleet frame, and selects the matching row in the export table. Its own comment says it takes "the last ship for sale, so the other purchase test keeps its seller". That shows the two tests are coupled through the shared game state: each one uses up ships for sale, and the order they run in matters. Merging removes one purchase from the run and removes the need for that workaround.

The merge is simple because the main test already goes through the same dialog and already picks index 0. I'll have the `onEdt` lambda return the selected limit set's name instead of null. That means keeping a reference to the combo box, typed as `JComboBox<?>`, and casting its selected item to `FreightStoreLimits` after the click on "Ok". The old comment says no limit set is chosen for a bought fleet, which reads as though the choice doesn't matter. I'll reword it to say the dialog preselects nothing and the fleet keeps the first one offered.

I'll put the assertion right after the test finds the fleet named "Bought Fleet". Before that point, the test has already waited until some player fleet contains the bought member and has checked the dram balance, so the fleet exists when we look it up. Checking the limit ID there, before the second ship joins as a transfer fleet, confirms the limit set came from the dialog and not from a later purchase.

One edge case is reading `combo.getSelectedItem()` after `doClick` on "Ok". The dialog is probably disposed by then, but the combo's model still holds the selection, and the old test read it the same way, so this is not a new risk. The cast to `FreightStoreLimits` depends on the combo holding those objects, which the removed test already relied on.

After the merge, I should check whether imports that only the removed test used are now unused: `ExportFleetView`, `ExportFleetViewPanel`, `JTable`, `List`, `Faction`. Most are probably still used by the remaining purchase test, but it needs a look. The merged test should still pin down three things: the drams are charged, the chosen limit set's name equals the new fleet's `getFreightStoreLimitID()`, and a second purchase still reaches the fleet.